The controller chests screen's scroll handling and the menu's quick-move logic each copy MAX_VISIBLE_CHEST_SLOTS into a local variable before using it. This adds noise and could drift from the constant. Both places should use the constant directly, with behaviour unchanged.

In the screen's scroll handler, when the pointer is over the chest area or the scroll bar, I read getVisibleItemsSize() and copy MAX_VISIBLE_CHEST_SLOTS into a local maxVisible. That local is used twice: in the check that only consumes the scroll when there are more items than fit, and in the maxOffset formula that rounds the overflow up to a whole number of CHEST_SLOTS_COLS rows. The menu's quick-move code does the same thing with chestSlotCount, and that copy carries a comment giving the slot count, which would go stale if the constant changed. Neither local is reassigned, so they only hide that the value comes from the shared constant.

I am inlining the constant at each use rather than keeping named locals. The arithmetic, the strict greater-than check and the index < comparison in the menu all stay exactly the same, so scrolling and shift-clicking behave as before. A test should check that scrolling with exactly MAX_VISIBLE_CHEST_SLOTS items still falls through to super. It should also check that the offset clamps at a whole row boundary.